In MobileLoginWindow, the phone number input is held in a field named emailField, even though this window takes a phone number and password. Anyone reading or changing the window is misled and has to rely on the class comment to learn what the field holds. The field should have a name that says it holds the phone number. Its view binding and behaviour should not change.

MobileLoginWindow binds its first EditText with @ViewBindId(id = "dd_account_email_field") because it reuses the email form's view ids. The Java field is also called emailField. The window clears that field on setup, gives it focus, and reads it in the login click listener into a local variable already named phone. So besides the reused view id, the only thing that calls it an email is the field name, and the class comment has to warn readers that emailField holds the phone number.

I'll rename the field to phoneField and keep the annotation id exactly as it is, since the layout still uses "dd_account_email_field". Renaming the view id would mean changing the shared layout and the email form too. The uses to update are the setText(""), the requestFocus(), and the getText() in the click listener. The class comment should now say that phoneField is bound to the email view id. If the binding utility probably resolves by the annotation and not by the field name, this has no effect at runtime, but that is worth confirming. A test should check that after setup the bound phone field is empty and focused, and that login reads the phone number from it.